When a user taps "Finish with RAI" in the composer and the relay sends back a draft, the body is filled in, but the completion is not counted as AI usage. The analytics' AI-usage count and streak therefore miss it. A completion that actually returns a draft should count once, and the compose test should check that.

Right now the ComposeViewModel's finish action calls emailDraftingService.generateDraft. It takes the non-empty result, or falls back to the current body, and writes that into _bodyField in one expression. Nothing records usage, so the settings-backed counter that the analytics read never moves for this feature. I'll split the expression so I keep the draft as a nullable value. Only when it is non-null do I call settingsRepository.recordAiUsage(), then set the body as before. That way a failed or empty completion leaves the counter alone, which matches the comment about "a completion that came back". Recording usage before the call would count failures too.

In ComposeTest.finishWithRaiFillsTheBody, I read SettingsKeys.aiCompletionsCount from the application's dataStore, treating a missing value as 0L, before clicking "Finish with RAI". After the drafted text shows, I assert the count is exactly one higher. This pins down that one successful completion adds one, not zero and not two. I still need to check that recordAiUsage is what updates aiCompletionsCount.